In the login interactor, the push-service dependency is typed as an image DTO, and the login response's pritavex is converted through a helper whose name suggests a message entity. Neither matches what the code actually handles. The dependency should be typed as the device registration, and the conversion should be named for what it returns, so readers aren't misled about what the login flow uses.

CallaVoLoginInteractor takes pushService typed as ImageDto. Going by its use, that slot is the installation's device id holder, the thing that hands out a stable per-installation id. A new DeviceRegistration class now has that role. It implements DeviceInfoProvider, keeps settings under "device", and lazily creates and stores a random "device-id". So I retype the constructor parameter and swap the import. Whoever constructs this interactor then has to pass a DeviceRegistration, and I still need to check those call sites and the DI wiring.

In the method that takes a nullable RegistrationType, resp.pritavex goes through AppHelpers.toMessageEntity. I switch that to AppHelpers.toPritavex so the call says what it produces. I'm assuming the helper's behaviour is unchanged and it's only renamed, which I still need to confirm in AppHelpers. The rule that only a null key saves the pritavex stays as it is. A test should check that resetPassword's null path still saves the converted pritavex and that sendEvent's non-null path doesn't.